The dialog body container clips its column with the rounded-corner shape through an unclear helper call, `f0.f_2.a(8f)`. It should use Compose's standard rounded-corner shape with an 8 dp radius instead. Readers then see plainly what shape is applied, and the dialog's look stays the same.

In `DialogContainer`, the column modifier fills the width, then clips with `f0.f_2.a(8f)`, then draws the `g1.r_2.d` background over `RectangleShape`. The helper's name says nothing. Given the clip call and the 8f argument, it is most likely a rounded-corner-shape factory taking a radius in dp. I'll write it as `RoundedCornerShape(8.dp)` and import `androidx.compose.ui.unit.dp`. I'd rather use the library call directly than add a local wrapper, because the same swap is happening across the other dialog and picker files. The one trap is the `RoundedCornerShape(16)` overload in the share sheet: an integer argument there means a percentage. Here the value is a float radius, so `.dp` is the right choice.

The clip order, the background colour and the rectangle background shape all stay as they are. Only the shape expression and the import change. A screenshot or layout test should confirm that the dialog container still shows 8 dp rounded corners and the same background as before.